The high score screen tracks its failure state with a flag named gameOver. That flag has nothing to do with a game ending. It is set when fetching or parsing scores fails, and it controls the retry prompt with its yes/no buttons. The misleading name and the matching comment ("Show game over menu") make the network-error path hard to follow for anyone maintaining this canvas. Rename this state so it reads as the retry prompt it is. Also drop the unused local strings in the "please switch to portrait" paint branch. Behaviour must stay exactly the same.

In HighScoreCanvas the boolean gameOver sits beside busy, showMenu and showScores as a volatile state flag. The catch block in the fetch routine sets it to true whenever the network or parse step throws, and at the same time clears showScores and showMenu. Paint then draws retryImage with yesImage and noImage. In keyPressed, select while gameOver is set calls restart(), and cancel sets busy and repaints. The pointer handler checks gameOver before testing the retry and no regions. restart() clears it, and the end of the fetch only turns on showScores when it is still false.

So every use of the flag means "the retry prompt is showing." The name gameOver describes a game state that this canvas never enters. The old paint comment calls the screen a game over menu, and the catch comment has to explain what the flag really does. Both point to a name that no longer fits. I rename the flag to showRetry, which matches the pattern of showMenu and showScores. The three flags then read as a set of screen modes. I keep the flag as a boolean and don't fold the modes into one enum or int state. That would be a bigger restructuring of paint and the input handlers, and this task only asks for clarity.

The rename has to reach every site: the field declaration, the constructor's initial false, the paint branch, both key branches, the pointer branch, restart(), the catch block, and the post-fetch guard. The final guard sets showRetry false inside a block that only runs when it is already false. That is a harmless redundancy, and I leave it as it is rather than change behaviour in a rename. The comments that mention the flag by name get updated so they don't point at a field that no longer exists.

In the portrait-warning paint branch, switchText, toText and portraitText are declared but never read. The widths are computed from fresh string literals instead. I delete those three locals. I leave the width literals alone, even though "portrait view" lacks the trailing period that the rendered "portrait view." has. Changing it would shift the centring, and this task is behaviour-neutral.

The flag is a private field, so nothing outside the class should reference it. I'll still grep the project for gameOver to confirm no other code or reflection-free string refers to it. The field is private, so GameMIDlet should not touch it, and the compiler would catch any stray reference anyway.

The tests should pin down the unchanged flow. A failed fetch shows the retry image with the yes/no buttons. Select or a tap in the retry region restarts into the menu. Cancel from the prompt behaves as before. A successful fetch still shows scores and never the prompt. The landscape warning must still render its three lines at the same offsets.